The main screen's "user is online" presence loop never stops. Today it keeps calling the backend every 20 minutes even after the user leaves the main screen and the activity finishes. The loop should run only while the main screen lives, survive a recreation of the activity, and end when the activity finishes.

Right now the Koin module registers PageViewModel with single(), so PageViewModelDefinition builds one instance per process. KoinInitLambda kind 2 fetches it straight from GlobalContext. That keeps the presence loop alive across an activity recreation. The cost is that nothing ever clears the model, so its scope is never cancelled and the online calls go on after MainActivity finishes. Keeping the singleton and stopping the loop by hand from the activity would mean telling a finish apart from a recreation myself. The view model store already does exactly that.

So I switch the registration to factory(), so Koin hands out a fresh PageViewModel on each request. In the definition, the receiver check label becomes "$this$factory". In kind 2, I go through ViewModelProvider with MainActivity as the owner and a factory that asks Koin. The store then keeps one model across recreation and clears it when the activity finishes. A test should count online calls. It should expect one at start, none more after 19 minutes, a second at 20 minutes, and no further calls after finish and destroy.